Several screens have no client-side entry point to the backend calls they depend on. Nothing fetches a user's unread message count from the forum service. Nothing reads enrollment statistics. There is also no way to get the insurance dates, look up a policy by phone number and verification code, or submit an insurance purchase to get payment details. Screens that need these calls have nothing to use. Each call should be reachable through the shared API client in the same style as the existing requests, returning typed responses to the caller's callback.

The API client today is a set of thin wrappers. Each one builds a URL through AppUtils and hands it to RequestManager with a response class and a ResponseCallback, so callers never build Volley requests directly. The endpoints the new screens need (message count, enrollment statistics, and the three insurance operations) have no wrappers yet. Their response beans live in com.quameto.bean.api and com.quameto.bean.insurance, and the client needs to import them. Elsewhere, some presenters call RequestManager themselves. I could do the same, but putting these calls here lets several screens share them and keeps URL building in one place.

I follow the existing conventions closely. The message count belongs to the forum service, so it goes through buildForumApiUrl with a "userid" parameter. Everything else uses buildApiUrl. The statistics and submit calls accept a caller-built Map, because their parameter sets vary by screen and are probably assembled there. The insurance date lookup needs no user input, so I reuse buildCommonParams. The policy query takes the mobile number and code and sends them as "telephone" and "code". That key naming should be checked against the server contract, since the method argument is called mobile. The query and submit calls change state or carry a code, so they use sendPostRequest, and the reads use sendGetRequest.

None of these methods interprets the response code. Success, failure and non-zero codes all pass straight to the callback, as the other wrappers here do. Checking the code is up to the caller. A test should pin each method to the expected path, the HTTP verb, the parameter keys, and the response class passed to RequestManager. It should also check that the forum URL builder is used only for the message count.